Opening an order link (or another link that DeepLinkManager handles, such as order list, package tracking or pay) while a screen like a product page is in front closes that screen. The user comes back from the order details to a screen other than the one they were on. The screen in front should stay under the opened details. Only the link trampoline should end.

Today the router's openLegacy takes its context from ScreenLauncher.context(null). That is probably the top activity, which TopActivityTracker keeps on the last screen the user sees, because ParseDeepLinkActivity is skipped in onActivityCreated. DeepLinkManager's cases finish the activity they are handed, so the product screen in front gets finished instead of the trampoline. I want the router to hand those cases the trampoline that is routing the link. So the tracker should record a ParseDeepLinkActivity apart, in its own field, rather than as the top. Making the trampoline the top would break the rule that the screen in front stays the top.

The field should be handed out once, through a take method that clears it. That way a later link with no trampoline, such as one opened from inside the app, does not get a stale, already finished activity. In that case the router falls back to ScreenLauncher.context(null) as before, so the old behaviour stays for those paths. The same context also goes to gotoDetail, which probably needs a check to be sure a trampoline works there. A test should open a product page from the root, then an order link, and check that OrderDetailActivity comes up and that neither the product screen nor the root is finishing.